The bind-mobile screen has three input problems. When a space is typed into the phone, verification code or either password field, the screen warns "不可输入空格", but it always deletes the last character. If the space was typed or pasted anywhere except the end, a valid character is lost and the space stays. Turning on "show password" leaves both password fields with a broken input type, so the keyboard and text entry misbehave. The countdown timer also keeps running after the screen is closed. Each field should remove the space itself, the password toggle should work normally, and the timer should stop when the screen is destroyed.

In each of the four `afterTextChanged` watchers (phone, auth code, new password, repeat password) the text is read into a field. If `CommonUtils.isSpace` reports a space, the code deletes the range from length−1 to length. That is only correct when the space is the last character. If the user moves the cursor into the middle, or pastes text containing a space, the watcher removes whatever character is at the end. The offending space remains, and the user gets the toast while their input is silently damaged.

I want to delete the character that is actually whitespace. I'll scan from index 0 with `Character.isWhitespace` until I hit it, then delete that one character. I considered stripping all whitespace and calling `setText`, but that resets the cursor and re-triggers the watcher in ways that are harder to reason about. Deleting a single character in place on the `Editable` keeps the cursor where Android puts it. That deletion still re-enters `afterTextChanged`, which handles any second space on the next pass. The scan has no bound check, so it relies on `isSpace` only returning true when some character satisfies `Character.isWhitespace`. I need to confirm that `isSpace` really tests for contained whitespace, using a compatible definition. If it used a different notion (for example only ' '), the loop could run past the end and throw. The same fix goes in all four watchers so they stay consistent.

The password visibility toggle calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on its own. A variation flag without a class leaves the class bits at zero, which is effectively TYPE_NULL. The IME then treats the field as non-text, so typing into the shown password breaks. I'll combine it with `TYPE_CLASS_TEXT`. The hide branch, in the part of this handler I'm not changing, should get a look to make sure it also sets a class together with its variation.

The verification-code countdown isn't stopped when the activity goes away. `onDestroy` currently only calls super. A running timer can then keep ticking and touching views of a dead activity. I'll call the existing `cancelTimer()` before `super.onDestroy()`. I still need to check that `cancelTimer` tolerates being called when no timer was ever started.

For tests, I'd pin down a few cases. Typing a space at the end, in the middle, and at the start of each field should remove exactly that space and keep every other character. Pasting a string with one embedded space should yield the string without it. Toggling "show password" should produce an input type whose class is text and whose variation is visible password. Leaving the screen during a countdown should stop further ticks.